The search listener still reaches the current fragment's list adapter through an explicit getter call. Other code now exposes it as a Kotlin property. The listener should read it in the idiomatic property style and keep its current behaviour: filter on submit, and reset only when the field is cleared with an active query.

Today the listener takes `activity.currentFragment`. On submit it calls `getAdapter().applySearchTerm(query)` and then `refreshList()`, and after that it dismisses the dialog. On a text change it acts only when `newText` is empty. It reads the adapter's `query` and returns early when there is no fragment or no active query. Otherwise it applies a null term and refreshes. Nothing here is broken in behaviour. The problem is that the fragment's adapter is probably now exposed as a property named `adapter`, in line with the related listeners moving to named binding fields and real types. Calling the getter by name is out of step with that and reads as Java-in-Kotlin.

So I'm switching every access to `fragment.adapter`, including the safe-call chain `fragment?.adapter?.query`. I'm keeping the early-return guard and the smart cast on `fragment` after it unchanged. I still need to check that the fragment class really declares `adapter` as a property visible here. A test should check three things: submit applies the term and refreshes, clearing with an active query resets the list, and clearing with no active query does nothing.